When a track's source cannot be set (for example, the URL is unreachable), starting playback crashes instead of leaving the player idle. A list player should be able to skip such an item and move on. Also, replaying after completion should start from the beginning, not the old position.

Right now startToPlay calls initialize(url) and then always calls prepareAndPlay(). If setting the data source fails, the MediaPlayer stays IDLE, and prepareAsync throws an IllegalStateException in that state, so one bad URL crashes the app. The simplest fix is to check isInitialized() after initialize and prepare only when it returns true. That way the player stays idle and the caller can decide what to do next. I could catch the exception around prepareAndPlay instead, but the state check already exists and states the intent more clearly. Other callers of prepareAndPlay probably deserve a look.

Separately, onCompletion sets the state but keeps the stale playbackPosition. That means restart() seeks back to an old pause or seek point instead of the start. I will reset playbackPosition to 0 there and update the restart doc to say so. A test should register an IOException for one URL and play that item. It should then assert that the player is idle, call playNextOne, idle the looper, and assert that the next item is playing.